The app is moving from the old support libraries to AndroidX, but the tabs adapter still builds its remove-follower confirmation dialog from the support AlertDialog, so it no longer compiles. Its activity reference should also be set as soon as the adapter is constructed.

Right now BaseTabsAdapter builds the remove-follower confirmation in showConfirmRemoveDialog with android.support.v7.app.AlertDialog.Builder. BaseFragment and the new MainActivity already use androidx.appcompat, so this is a leftover that breaks the build. I'm switching it to androidx.appcompat.app.AlertDialog.Builder and keeping the title, message and positive button as they are. The constructor leaves activity unset. It also calls wow() from the super constructor chain, before subclass field initializers run, so anything it reads from activity would be null. I'm assigning activity = (MainActivity) context right after super(), so it is set before wow() and for every subclass, rather than trusting each subclass to set it.

The cast fails with a ClassCastException if an adapter is ever built with a context that isn't MainActivity. I still need to check every construction site. I'm also adding a field a, documented as the same MainActivity that the subclasses set. Those subclasses probably need updating, along with any remaining support imports elsewhere. A test should build an adapter with a MainActivity and check that activity is non-null while wow() runs, and that the confirm dialog opens with the expected strings.